The live session waiting room ignores the referrer it is opened with, so we cannot tell where users came from when they enter it. It should also stop receiving app-lifecycle callbacks once the screen is destroyed, so a dead waiting room no longer reacts to the app going to the background or foreground.

When the fragment reads its arguments, it only pulls the live session id and looks up the next session through LiveSessionsFetcher. It never reads ARG_REFERRER, so the referrer field stays unset even when the caller passes one. I read it in the same arguments block with a safe cast, `as? Referrer`, because getLong-style typed getters don't apply to a Parcelable or Serializable value, and an absent or mismatched value should simply give null. I assign it before the session lookup, so it is set even when no matching session exists.

The fragment registers itself on ProcessLifecycleOwner, probably elsewhere in its setup, but onDestroy never removes it. The process lifecycle outlives the fragment, so the observer leaks and keeps firing for a destroyed screen. I remove it at the start of onDestroy, before the hasPresentedWorkout branch, so it happens in both cases. Removing an observer that was never added does nothing, so it is harmless if registration didn't happen. A test should check that the referrer is picked up from the arguments and that destroying the fragment stops the process lifecycle callbacks.